The start-path tests check too little. On the home screen, nothing confirms that the notice row under the entries shows the unread system-notice count (商家公告(+1)), including after a refresh rebuilds the list. The agreement and privacy pages from Settings are checked only by their HTML body, not by their visible titles. These screens can regress unnoticed, so the tests should pin them down.

The home-screen test waits for the order count and checks the interest and member text views, and then it moves on. The data list below the entries is never looked at. I want to assert that the row reads 商家公告(+1) when one system notice is unread. A refresh can rebuild the recycler view, so a one-time check could fail against a stale row. I'll use waitFor with findVisible on layout_data_list_recyclerView, which keeps polling until the right text appears rather than reading it once. For the settings test, readTheAgreementsFromSettings only checks pageHtml for the h3 heading. A page with the wrong title bar would still pass. I'll keep each opened activity in a variable and also check that visibleTexts starts with 用户协议 or 隐私政策. That ties each entry to its own title.

The same effort to fill coverage gaps goes on in other test classes, such as the spend-records check in FinanceTest. The fixture data probably needs to supply exactly one unread system notice. The tests should pin down the count text and the page titles.